The callback interface on QueryModelDialogView is called Callback2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. It should get a name that says it handles the dialog's button clicks, such as the VIP button and the OK button. Every screen that uses the dialog should keep working as it does now.

QueryModelDialogView declares a nested interface Callback2 with onVipClicked and onOkClicked(int position). It keeps one in its callback field and takes one through setCallback. Many classes implement it or pass it in: the anonymous callback in EnhanceEditActivity's query dialog method, ColorizeEditActivity, TutorialView's field and setter, and the listener classes for the album, adjust, selfie, toon, beauty and album-AD screens. The name is the only problem, so I am renaming the interface rather than adding a new one beside it. A second interface would leave two types for the same role.

Renaming it to ButtonCallback means every user has to change in the same step, or the build breaks. The methods keep their signatures, so no call site or behaviour changes. A successful compile is the real test. After that, I should look for any remaining Callback2 references, including in docs or reflection. A quick manual check that the VIP and OK buttons still fire their handlers is enough.